Team tests need to check more than the list on a ViewPager page. Some pages hold other views, such as buttons or headers, that tests must find. Today the test base class only exposes a page's ListView. Tests for teams, members, points and the team inbox need to reach any view on a given pager page.

Right now pageList in FindTestCase loops over the support fragment manager's fragments. It picks the one whose tag ends with ":" plus the index, which relies on FragmentPagerAdapter's "android:switcher:<pager>:<i>" tagging. It then casts that fragment view's R.id.listview to ListView. If no tag matches, it throws an AssertionError "no page i". The lookup and the listview step are fused, so a test that needs some other widget on a page has no helper. It would have to copy the loop.

I'll split the lookup into a page(activity, i) helper that returns the fragment's root View. pageList will then just call page(...).findViewById(R.id.listview). That keeps existing callers unchanged and keeps one place that knows the tag convention. Null fragments and null tags are still skipped, and a missing page still fails loudly. The new team tests exercise this through pageList on TeamActivity page 0. Page-level view lookups can now use page directly.